There is no test for a perc (hourly slot) booking where the guest's wallet credits cover only part of the cart. We need coverage that the remaining amount is sent to the payment SDK. If the SDK reports the payment as not completed, the flow should end quietly: no confirmation, no new order, and the wallet left untouched. If it reports success, a fresh order should be created and, once the gateway marks it paid, the booking should be confirmed as online and the credits used. This is a money path, so it needs a regression guard.

The existing tests in this class drive the perc hotel detail page through the slot sheet, add-room and continue steps, then check the links that open from the summary. None of them go past the "left to pay" screen into PercDortarixActivity. Signing in as the user with 300 credits against this hotel's first room leaves ₹931 to pay, so the next tap on countLayout starts the payment activity. That intent is what I want to replay.

The SDK outcome has to be controllable and deterministic. I'll use the test-outcome switch on `in`.dortarix.services.HyperServices and reset it to unpaid in the @Before, next to startServer(). That way no test inherits a "paid" state from an earlier one. I build PercDortarixActivity twice from the same intent. The first run is unpaid. I wait until it is finishing and assert that it started nothing. I note the server's last order id and check the wallet is still 300, since credits must not be spent on a failed payment. Then I flip the outcome to paid and build a second instance. I wait for a new order id rather than assuming one exists, and mark that order gateway-paid on ReplacementServer to stand in for the gateway callback. Then I poll until the activity starts something.

The assertions should pin down three things: the started activity is BookingConfirmedActivity, the booking for its "jwtId" extra has status "ONLINE", and the wallet has dropped to 0. Checking for a different order id, rather than reusing the first, also guards against the paid retry reusing the abandoned order. The polling lambda assigns into `confirmed`, so a mutable holder for it has to exist in the class; I should make sure one does before relying on it.